On devices set to a locale like Arabic (Egypt), the event timestamp and the session timestamps in posted privacy events come out with non-ASCII digits. They should always be plain ASCII ISO-8601 UTC strings, whatever the device locale, so downstream parsers can read them.

Today getUtcTimestamp in PrismEventSender builds its SimpleDateFormat from the first system locale, taken via ConfigurationCompat from Resources.getSystem().configuration. The doc comment says the locale only affects digit rendering, and that is the bug. The pattern is a fixed machine format ending in a literal Z, but a locale such as ar-EG renders Arabic-Indic digits. eventTimestamp then no longer matches the ISO shape. SessionState2.getSessionSnapshot picks its locale the same way, and the session timestamps are probably formatted from it. I'll switch both to Locale.ROOT rather than hardcoding Locale.US, because no regional behaviour is wanted here. The doc comment needs rewording to match. Any ConfigurationCompat or Resources imports that end up unused also need a look.

The test should run under an ar-rEG qualifier and check eventTimestamp, psmLastActiveTimestamp and psmSessionStart against an ASCII digit pattern with dot-milliseconds and a Z suffix.